The course list tests never exercise paging. They check what appears on the first screen, but nothing checks that pulling up for more brings in the next course. If load-more is broken, a student with many courses silently loses the ones past the first page. Add coverage showing that the unfinished list grows when more is requested.

The existing CourseTest cases start CourseListActivity, take the unfinished or finished RecyclerView through the list helper, and check the text of individual rows. None of them seeds more courses than fit on one page, so the load-more path is never hit. For a new test, I seed ten copies of the hc1 server course, each with a distinct id, into the signed-in user's course list. I expect the first fetch to show ten courses plus a footer, so the adapter count should be 11. That assumes the page size is ten, and the fake server has to honour the pagination parameters and return the rest on the next request. Both still need a check.

To trigger paging I could scroll the RecyclerView to its end. That depends on layout and timing under the test host, though. Calling loadMore on the enclosing XizhiRefreshRecyclerView is deterministic, and it goes through the same code as a real pull-up. I reach that view by walking up the parents from the inner RecyclerView until I find an instance of it. Then I wait until the adapter reports 12 items, which means exactly one more course has arrived after the footer.